Tapping the uploader's nick on a video in the room's video gallery should let the user write to that person. In a normal room such as "Cinema e Séries" it should open the message dialog. In the videos-only room ("Vídeos") it should open the video picker, so the reply is a private video. The gallery should close either way. Today this behaviour has no test and could silently break. It needs to be pinned down as J-064.

The gallery already lists videos through CustomAdapter_Galeria_Videos_RecicleView.modelList, and each row has a txtNick view. The only code I am changing is this test class, so I am not changing the gallery's behaviour here; I am adding a regression test for it. Whether the adapter's click handler really branches on the room type still needs a look before I trust the expectations. I am writing one test that loops over two rooms rather than two near-identical tests: room "17" (Cinema e Séries) and room "18" (Vídeos). For each, I send a video as "ana" with the existing enviarVideoComo helper, enter the room as "beto", open the gallery from the R.id.vid menu, and click ana's nick.

The test should check four things from Robolectric's next started activity. First, the target class: Dialog_Enviar_Mensagem for room 17 and Carrega_Videos for room 18. Second, the extras nick "ana", id "1" and reservado "on". Third, the "activity" extra, which is null in the normal room and "chat_reservado" in the video room. Fourth, that the gallery is finishing. One case to watch is that a single home session reused across both rooms keeps working after the first gallery finishes.